Kotlin code in the feed, voice, account and creator-auth areas still reaches the shared service SDKs through the Java-style getter calls on Sdks, such as getServiceConfigSdk(), getServiceCacheSdk(), getServiceBaseSdk() and getServiceOAuthSdk(). These call sites should move to Kotlin property access so they match how Sdks is meant to be used from Kotlin, and so the codebase reads consistently. Behaviour must not change: the same config entities, cache keys and SDK calls are used.

In VideoWidgetFrequencyHelper the IO coroutine loads config entities 183 and 182 through Sdks.getServiceConfigSdk().configManager(). The hide-time map is read from and written to feedConfig, keyed by HIDE_VIDEO_WIDGET_TIME_KEY_ plus the uid, and that goes through Sdks.getServiceCacheSdk(). The same getter pattern shows up in FeedVideoDownloadHelper, VoiceConfigManager, DualFeedCoverHelper, GroupSwitchHelper, DiscoveryTabAnchorHelper, CreatorThirdAuthViewModel and the role-select fragment. The job is to switch each of these to property syntax: serviceConfigSdk, serviceCacheSdk, serviceBaseSdk and serviceOAuthSdk. It is a mechanical rename at each call site. The config IDs, keys, null handling and threading all stay as they are.

Property access only compiles if Sdks exposes these as Kotlin properties, or as getters Kotlin can map to properties. Sdks probably changes alongside this, so I need to check its declaration. If the old getters go away, any remaining Java or Kotlin callers of getServiceConfigSdk() and the others must move too. A project-wide search covers that. Nothing else is worth testing beyond a clean build. If tests exist for these helpers, the useful ones would check that the widget hide-time map still round-trips through the same feedConfig key and that entity lookups still use the same IDs.